The network model classes, Order among them, import Moshi's field-name annotation under the alias ConfigField. Every property reads as @ConfigField(name = ...), which hides the fact that this is an ordinary Moshi @Json mapping. Readers have to look up the import to see what the annotation does. A search for Moshi's @Json usage also misses these files, and the KDoc is written around the alias. I want these models to use Moshi's field-name annotation under its own name, with the doc comments reworded to match. Every JSON key and default must stay exactly as it is.

Today Order imports com.squareup.moshi.Json under the alias ConfigField. Each constructor property carries @ConfigField(name = "..."), and the KDoc above the class says wire names are given "through ConfigField". The same aliasing appears in Meal, SustainabilityRequest, AccountActivity, InitializePaymentProviderBody, ContentItem and probably more model files. Because the alias is applied uniformly, this is a project-wide readability problem and not a quirk of one class. The name ConfigField suggests configuration rather than JSON serialization, which misleads anyone reading the models.

The fix is to import Json directly and replace every @ConfigField with @Json, keeping each name argument byte-for-byte. The generated Moshi adapters key off the annotation type, not the local alias, so behavior should not change. The explicit names all match the property names, but I will keep them. The KDoc relies on them so that renaming a Kotlin property does not change the JSON key, and that guarantee is worth preserving. I will update that sentence to say "through Json".

I considered also dropping the JsonClassMarker alias for JsonClass in the same pass. That alias is just as opaque, and these files keep @JsonClassMarker(generateAdapter = true). However, the request is specifically about the field-name annotation, and I want this change to stay narrow and mechanical. Renaming JsonClassMarker can be its own step, and I will leave those imports untouched here.

There is one edge case. I need to make sure nothing else in each file is already named Json, such as a local class or another import, because that would collide once the alias is gone. In Order the imports are android Parcel and Parcelable, ParcelableFactory, ReflectionAndParcelHelpers, Payment and Date, so there is no clash there. The other model files need the same quick check. The restaurantLocked property has a doc comment between the preceding property and its annotation, and that comment must stay attached. The Parcelable implementation below the constructor does not reference the annotation, so it should be unaffected. Defaults such as `= false`, `= emptyList()`, `= null` and the `listOf()` default in SustainabilityRequest must stay as they are, because the Moshi codegen adapter uses them when a key is absent.

Beyond Order, every file that uses the alias needs the same treatment. Some are listed above, and I still need to search the whole project for "Json as ConfigField" and for any leftover @ConfigField so none survive. Any code or docs that mention ConfigField by name also need updating. Mixing aliased and unaliased files would defeat the purpose.

A test should pin down that serialization is unchanged. Round-tripping an Order through its Moshi adapter should produce the same keys, for example orderId, restaurantLocked, discountErrorCode and orderCrewTipAmount. Parsing JSON with missing optional keys should still apply the defaults, such as an empty meals list and deliveryFeeObtained false. A similar round-trip for Meal and one request body such as InitializePaymentProviderBody would cover the other files. The compile itself covers most risk, since an unresolved @ConfigField would fail the build.